The view-binding code in the onboarding and admin fragments finds each child view through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in the appcompat widget package, which has nothing to do with binding lookups. The fragments should instead use the standard, public view-binding lookup that the rest of the ecosystem uses, so the binding code reads clearly. It should also stop depending on an opaque helper that may not stay available. Behaviour must not change: the same views are found, the same failure is raised for the first missing view, and the same binding is built.

In BusinessDetailsFragment, the binding setup walks a chain of nested null checks. It covers the continue button, the three edit texts, the toolbar holder (bound through ToolbarLayoutBinding.bind) and the three TextInputLayouts. Before each lookup it sets viewId to the id being fetched, so when a lookup comes back null the exception names the first view that is missing. Every lookup goes through `l_2.h(rootView, id)`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and the package is the wrong place for a view-binding helper. Relying on it is fragile.

The call sites treat it as "find a child view by id, or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The same pattern appears in CreateEditAdminFragment, OtpFragment and the Kotlin ChooseRoleFragment, so the replacement should be the same everywhere. I am choosing the library call rather than a call to `rootView.findViewById` inline. It matches what generated bindings use and keeps the nullable-return contract that the existing null checks depend on. It also keeps each call site a one-for-one replacement.

The change in this file is mechanical. I drop the `l_2` import, add `androidx.viewbinding.ViewBindings`, and swap each `l_2.h(rootView, …)` for `ViewBindings.findChildViewById(rootView, …)`. The casts, the viewId assignments, the nesting order and the argument order into the binding constructor stay as they are. The comment about the argument order mapping firstInput to business email and secondInput to business name must still hold, so I leave that call alone. The odd id `til_busienss_name` is a real resource name, so I keep it exactly as it is spelled. In the Kotlin file the generic form `findChildViewById<View>` replaces `l_2.h<View>` in the same way.

On edge cases: `findChildViewById` returns null when the view is absent, so the existing "first missing view" path behaves the same. The holder_toolbar lookup returns a plain View that still feeds ToolbarLayoutBinding.bind. I also need to check that the viewbinding artifact is on the classpath of each module touched. After that, a search for any remaining `l_2.h` or `androidx.appcompat.widget.l_2` references will show whether the helper can be dropped entirely. Other files change as well, so I should run that search across the whole project, not just these fragments.

A test should inflate each fragment layout and confirm that the binding is created with every field non-null and correctly assigned. In BusinessDetailsFragment that means the email and name edit texts land in the right constructor slots. A second case should inflate a layout with one view removed. It should assert that the exception reports that view's resource name, which pins down that the viewId sequencing and failure message are unchanged.